In the spot contribution task of DevoteSpotActivity, the local holding the address text is named `ress`. The name is unclear next to `name` and `aIntroduction`. Give it a descriptive name so the contribute call reads plainly, and keep the behaviour exactly as it is.

In doInBackground, the task reads the spot name, the address text and the introduction from their fields. It takes the coordinates from service.myLocation and passes everything to vsapi.contribute. The address value sits in a local called `ress`, which looks like a typo or a clipped word. A reader has to trace it back to `address.getText()` to see what it is. The obvious choice is to call it `address`, but that name is already used by the EditText field. Reusing it would shadow the field and make the initialiser read oddly. So I'm naming it `spotAddress`, to match the spot-oriented `spotname` field.

The variable is local to doInBackground, so only its declaration and its one use as the sixth argument to contribute need updating. No other file references it. Argument order, the 3,600,000 scaling and the result handling all stay the same. Since this is a pure rename, the test that matters is that it compiles and that a contribution still sends the entered address in the same position.